The click handlers in BagInv each start with a call to Bukkit.getPlayer whose result is thrown away. It does nothing and makes readers wonder whether a player lookup was meant to matter. starter copies its parameter into a second local only so the scheduled Runnable can capture it. Several "Blocked" display-name strings are wrapped in redundant parentheses. The file should read cleanly, with no leftover calls and no needless indirection, while behaviour stays exactly as it is. That covers the timing of the layout checks, which slots are cancelled, and how blocked items are named and recognised.

In the bag, cancel and cancel2 handlers, the code gets the clicked player's name and then calls Bukkit.getPlayer with that name, ignoring the result. Nothing uses it. The guards that follow, the bypass check and the comparison of the clicked inventory, work only from e.getWhoClicked(). So the lookup is a leftover with no effect. It is also misleading, because it suggests a player object was once supposed to be used there.

starter takes a String name and copies it into final String name2. The only reason for the copy is that the anonymous Runnable handed to runTaskLater has to capture a final variable. The Runnable then calls functionBag six times with name2, pairing slots 34, 25, 16, 17, 26 and 35 with columns 9 to 14. I could leave name2 in place or rename things. The simplest approach is to mark the parameter itself final and have the Runnable capture name directly. The arguments to functionBag and the 5L delay stay exactly the same. The bypass early return still runs before anything is scheduled.

The Blocked display name is built as ChatColor.RED + "" + ChatColor.BOLD + "Blocked" in several places. These are the setup code near the top, the block-material code, the nested block material further down, and the test string compared with equalsIgnoreCase. Every one of them is wrapped in an extra pair of parentheses. Dropping the parentheses changes nothing about evaluation, since it is a single concatenation either way. I will keep the spacing and casing identical, because the comparison in the row check depends on the text matching what setDisplayName wrote. I will not introduce a shared constant here. That would be a broader refactor than this cleanup needs.

The edge cases come down to whether removing Bukkit.getPlayer could matter. It returns a player or null and, as far as I know, changes no state. A side effect would probably only show up if something depended on the lookup warming a cache, and nothing in these handlers does. Making the parameter final also does not alter what callers pass in or how bag schedules starter.

The same class layout evidently exists in another source of BagInv, where the same dead getPlayer calls in bag, cancel and cancel2 are going away. That file also sheds redundant parentheses around the slot comparison in cancel, where slots 33, 24 and 15 are cancelled, and in the args check of the bag command. Its pinv.addItem(new ItemStack[]{bag}) becomes pinv.addItem(bag), which the varargs signature allows. Keeping both sources consistent matters so that they do not drift. In this file I only need to touch the handlers, starter and the Blocked strings.

There is no new behaviour for a test to pin down, so the point is that nothing shifts. Any check should confirm a few things. A click by a non-bypassed player still leads to functionBag running for all six slot and column pairs after the delay. Clicks on slots 33, 24 or 15 in the player's own inventory are still cancelled. An item named with the Blocked string is still recognised by the row check. Bypassed players and clicks in other inventories should still return early from each handler.